The store QR-code scan application list (the screen where a manager approves or rejects staff applications) reaches the audit API through an unclear accessor, `StoreAuditApi.HOLDER.redCount`, and shows messages through an unclear toast call, `int__8`. The audit API's methods are moving to RxJava `Flowable` return types, and the sibling store presenters are being moved onto the same conventions. This list's presenter must make the same move so it keeps building against the new API. Loading the list, approving, rejecting and their toast messages must behave exactly as they do today.

Today this presenter has three calls on `StoreAuditApi.HOLDER.redCount`. `refreshList` calls `queryAuditList()` and chains `defaultHttpRequest2()`. `reject` and the approve method call `auditReject` and `auditSuccess`, each with a `RejectRequestBody` carrying only `recordId`, and chain `defaultHttpRequest()`. Feedback goes through `ToastUtils.int__8` with the texts 已驳回, 已通过 and 操作失败，请重试. It is unclear what `HOLDER.redCount` or `int__8` stand for. With the interface's methods now returning `Flowable<BaseBusinessResp<...>>`, I want one clear way to get the service instance and the standard toast call.

I am switching every call site to `StoreAuditApi.getService()` and `ToastUtils.showShort`, the same forms the members and QR-code presenters are moving to. I could keep a local holder field, but that would leave this presenter out of line with its siblings. Request bodies, the order of hideLoading and refreshList, and the toast texts stay as they are. The `defaultHttpRequest2()` and `defaultHttpRequest()` extensions stay too. I still need to check that both accept a `Flowable` source now that the return type has changed. `auditReject` is declared further down the interface, so I also want to confirm it gets the same `Flowable` return type as the others.

Every other caller of the holder accessor and of `int__8` has to move in the same pass. A test should pin down a few things. `refreshList` should hit `queryAuditList`. Reject and approve should each send a body with only `recordId`. On a successful response, the screen should show the right toast and reload the list. On a request error, it should hide loading and show the retry toast.